When a spinner item is selected, the selection listener only receives the new index and item. Listeners cannot tell which item was selected before, so they cannot react to the change from the old selection to the new one. They should receive the previous index and item as well, with a sensible value when nothing was selected yet.

In SpinnerAdapterTwoStrings the select-item path checks that the index is in range. It then calls spinnerView.notifyItemSelected with the item's childName and invokes onSpinnerItemSelectedListener.onItemSelected with only the new index and item. The adapter keeps no record of the current selection, so it has nothing to pass as the previous one. I give the adapter an index property initialised to -1. I pass this.index and itemsList.getOrNull(this.index) ahead of the new values, then assign the new index after the callback. Because of getOrNull, the first selection, or a stale index after the list changes, yields a null previous item and no exception. An out-of-range index still only clears the selection and does not touch the stored index.

SpinnerAdapter gets the same treatment. Since index is an override, the shared interface has to declare it. The listener's onItemSelected signature also has to grow to four parameters, and existing implementers probably need updating. Tests should cover two things. The first call should report -1 and null. A second call should report the first call's index and item.